On Android 12 and newer, the daily test notification does not get the decorated custom-view style it is supposed to have. The style is set too late to affect the notification that is posted. The notification should show that decorated style on those devices.

Right now DailyTestReceiver builds the notification from builderOff into my_note and then swaps in the custom RemoteViews from R.layout.temp1 as contentView. Only after that, when SDK_INT is at least Build.VERSION_CODES.S, does it call setStyle with DecoratedCustomViewStyle. By then build() has already produced my_note, so the style change on the builder never reaches the object passed to mNotifyMgr.notify(100, ...). The builder is not used again, so the call does nothing. The fix is to set the style on the builder before build(), under the same version check.

Older versions keep exactly the old behavior because the condition is unchanged. The contentView assignment after build() stays where it is. Whether the decoration combines well with a contentView set directly on the built Notification, instead of through the builder's custom content view, probably needs a check on an Android 12+ device. A test should pin down that on S and above the posted notification carries the decorated style, and that below S nothing changes.